In the configuration wizard, the step labels go out of order: after step 3 the battery optimization screen says step 5, and the next screen, draw over other apps, says step 4. The numbers should count up in the order users see the screens.

Right now `BatteryOptimizationPermission` titles itself with `R.string.step5`, and `DrawOverTheAppsPermission` shows `R.string.step4`. The wizard test gives the flow: step 3 (notifications), then the battery exemption screen, then the overlay screen. So the labels are swapped compared to what users see. I'll swap the two string references rather than reorder the screens. That leaves navigation alone and only fixes what is displayed. The strings probably hold only the step number, but I should check that `step4` and `step5` contain no screen-specific text before relying on that. While I'm in this file, the exemption check calls `isIgnoringBatteryOptimizations2`, whose name is unclear. I'll call `PermissionHelper.isIgnoringBatteryOptimizations` instead, after confirming it reads the same exemption state, because navigation still has to wait for a real exemption.

The wizard test needs to pin down three things. Step 4 appears right after notifications, on both the normal path and the path where notifications are enabled in settings. Step 4 stays on screen while the app is not exempt. Step 5 appears only once the exemption is granted. Separately, the notification title's misspelled resource name `notification_tittle` gets corrected to `notification_title`.